The Kotlin compiler warns about redundant or unchecked casts in several places: the language and header-property lookups in PigeonRequestInterceptor, the result callback in CodeVerifyDialog, and the delegation clauses in the promise continuation wrappers. These casts add noise and hide real warnings. Behavior must stay the same.

In PigeonRequestInterceptor, `language()` wraps `Ktx.tryGet { ... }` in `as? String`, and the props map does the same for each `v.create()?.toString()`. Both lambdas already return `String?`. If `Ktx.tryGet` is generic over the lambda's return type, which I need to confirm, the `as? String` only repeats what the type already says and triggers a "no cast needed" warning. Removing it keeps the `?:` fallback to `Locale.getDefault().language` (or English) for a null result. The props map stays `Map<String, String?>`, so `toMutableMap` and the `extra` block see the same types as before.

The same cleanup applies elsewhere. CodeVerifyDialog passes `result` to `onResult` directly, with no unchecked cast or suppression. PromiseContinuation and CancelablePromiseContinuation delegate `by base`, while the explicit `base` property keeps its own cast. A build should show the warnings gone, and the existing header tests should still pass with the language fallback unchanged.